The code gets its Firestore instance in different ways. Analytics, traffic sync, user-document and server-list paths call the unclear `k0_2.c(z8.a_2.a)`, while the purchase flow goes through `Extensions.firestore(FirebaseEntry.INSTANCE)`. Every caller should get the database through the standard Firebase Kotlin extension entry point. That keeps database access consistent and readable, with no change to which collections and documents are read or written.

Right now `saveAnonymousData` and the traffic-sync builder in AnalyticsTracker both reach Firestore through `k0_2.c(z8.a_2.a)`, and that needs the `firebase.auth.api.k0_2` import. It is unclear from the name what that helper does beyond returning the Firestore instance. The purchase flow uses a second wrapper, `Extensions.firestore(FirebaseEntry.INSTANCE)`. I want one obvious call everywhere, so I am switching these sites to `FirestoreKt.getFirestore(Firebase.INSTANCE)`, the public Firebase KTX accessor. Adding yet another local helper would only be one more indirection. Only the receiver changes. The "anonymous" collection keyed by `anonymousId`, the caller-supplied collection and documentId, the `AnonymousUpdateFunction` and `TrafficUpdateTask` wiring, and the error and next handlers all stay as they are. I assume both entry points give back the same default instance, but I still need to check that.

The same swap is needed in TrafficUpdateTask, AnonymousUpdateFunction, AuthRxActions, MainPresenter, ServerListFragment, UserDataUpdateTask, AuthCallbacks and PurchaseFlowCallable. Some of those files still use `k0_2` for other calls (AuthRxActions calls `k0_2.e`), so I can drop the import only where nothing else uses it. A test should confirm that anonymous and traffic writes land in the same collection and document paths as before, with both the update-if-exists and set-if-missing branches.